The identity-sync coroutine class does not compile as Kotlin source, which keeps the module from building. It calls a helper named ResultKt.b, whose purpose is unclear and which probably does not resolve. It treats the resume value as a plain Any? where the coroutine base class expects a Result. It also uses the internal SuspendLambda base class without permission. I want it to build against the standard coroutine API and behave as it does today. A failed resume should surface its exception before any branch runs, and the value from the lookup should still reach the identity check.

Today IdentitySyncCoroutine extends SuspendLambda and implements Function2. It overrides invokeSuspend with an Any? parameter, takes the suspended marker from CoroutineSingletons, and runs ResultKt.b on the incoming value in both label branches, presumably to rethrow a failure. Those signatures do not match the base class. invokeSuspend has to take Result<Any?>, and create has to return Continuation<Unit>. SuspendLambda itself is internal to the standard library, so the file needs a file-level suppression of the visibility and exposed-superclass errors to reach it. The untyped continuation passed to the constructor and the value returned from create each need an unchecked cast to the types the base class wants. invoke has to wrap Unit in Result.success instead of passing it bare.

The real design choice is how to unwrap the Result. StartupCoroutine calls getOrThrow inside each branch, because it never uses the value. Here branch 1 has to hand the resumed lookup value to the identity check that follows the when, so I unwrap once at the top into a local Any? named result. Branch 0 overwrites it with the direct return of the suspending call. Branch 1 then has nothing left to do and simply evaluates Unit. The suspended marker comes from the public COROUTINE_SUSPENDED constant.

There is one edge case. Because the unwrap now happens before the when, a failed Result combined with an unexpected label throws the carried exception rather than the IllegalStateException. For a normal value, an unexpected label still throws the same message.

A test should cover three things. First, invoking the coroutine when the lookup returns without suspending feeds that value into the identity check. Second, resuming at label 1 with a successful value does the same. Third, resuming with Result.failure rethrows that exception.